The query methods in the person database handler all read results the same roundabout way. Each one stores the result of moving the cursor to its first row in a local boolean called moveToFirst, and then tests that boolean on the next line. The variable is never used again. It adds noise to every method and makes the read pattern harder to scan than it needs to be. I want these methods to read more cleanly while returning exactly the same results, with cursors still released the same way.

Every query method in PersonDBHandler follows one shape. It builds a SQL string, calls rawQuery on the database from PMLAppDBUtil, and assigns the result of cursor.moveToFirst() to a local boolean named moveToFirst. It then branches on that boolean, either into a do loop over the rows or into a single-row read or an early return. The local is written once, read once on the very next statement, and never used afterwards. It carries no information that the call itself does not already express.

Nothing here is broken. The need is readability and consistency. The same pattern appears in the on-board query, the absent query, the existence check by PERSON_ID, the map and list builders by PERSON_ID, the single lookup by PERSON_EXT_ID, and the route point list builder that filters by ROUTE_ID. Folding the call straight into the condition removes a redundant line in each method and makes the common shape, "if the cursor has a first row, read it", obvious at a glance.

I could pull the whole query-and-iterate skeleton into a shared helper on CommonDBHandler that takes a row-mapping callback. The methods suggest it, because they repeat the same try/finally cursor handling. That would be a much larger restructuring, though. It would touch the finally blocks and the return paths, and it would change how each method builds its result. The mapping bodies also differ: some fill a list, one a map keyed by PERSON_EXT_ID, one a comma-joined string, and one returns early with true. So I keep the change minimal: inline the call and leave everything else alone.

The edge cases come down to evaluation order and side effects. moveToFirst() positions the cursor, and that side effect must still happen exactly once and before the loop body reads columns. It does, because the condition is evaluated once before the do loop begins. In the existence check, the return true sits inside the try, so the finally still runs and releases the cursor. The existing comment about that stays valid and remains next to the condition. The PERSON_EXT_ID lookup still returns null when no row matches and only the first row when several do. In the route point builder the no-match result is still an empty string. The comments on the map builder about duplicate keys and on the missing ORDER BY also still apply unchanged. I am not touching the SQL concatenation or the column reads.

Other handlers probably use the same pattern and could get the same treatment. I'll check them separately, but nothing in this file depends on them. No callers need to change, because no signatures or return values move.

A test should pin behavior rather than structure. For each method it should cover an empty result, a single row and multiple rows. The existence check should return false when nothing matches and true when something does. The map and list builders should return an empty collection with no rows and the expected entries otherwise. The PERSON_EXT_ID lookup should return null with no match and the first row with several. The route point builder should produce an empty string with no match and a comma list with no leading comma otherwise. Ideally the test also asserts that the cursor is closed after each call, including the early-return path.